The search query mapper no longer matches the domain and API types. SearchQuery now exposes bedrooms, maxPrice and sort as Kotlin properties rather than getter functions. The request objects have renamed fields: countsBy instead of counts, and countries instead of country. Building a search request should compile again and send the same normalized values. A missing country should produce an empty countries list, not a list holding null.

Today the mapper calls getBedrooms(), getMaxPrice() and getSort() on SearchQuery and passes counts to SearchQueriesRequest. SearchQuery now turns those accessors into var properties. Their setters still normalize the values: out-of-range bedrooms are dropped, a maxPrice equal to maxAllowedPrice becomes null, and an empty sort becomes DEFAULT_SORT. The init block that runs those setters now sits after the property declarations. So I can read bedrooms, maxPrice and sort directly and get the same normalized values, and the mapping only needs renaming. The request types probably renamed counts to countsBy and country to countries to match the API; I still need to check those classes. I'm keeping the existing sanitized() calls and the takeIf that drops the default sort.

The one real behaviour point is country. listOf(country) with a null country gives a one-element list containing null, and I'm not sure sanitized() strips that. listOfNotNull(country) gives an empty list, which fits the plural field better. Other callers of the old getters and setters must move to property syntax too. A test should check that a null country yields an empty or null countries value, not a list with null in it. It should also check that the default sort is omitted, and that a max price equal to the allowed maximum maps to null.